The threshold check in this utility routes its control flow through an oddly named helper in a third-party barcode library's package. Such a tie to library internals breaks whenever that library changes or is dropped. The check should rely only on the app's own code, with the same outcome for every input.

Today, when `value` is above 12403, the loop sets `__pc__` from a static call on a class in `com.google.zxing.maxicode`, `u6e5u6dfu6e1u6e4._ۤۤۤ۠()`. Its name gives no clue to its purpose. A nonzero result picks one state string and zero picks the other. The comparison is strict, so 12403 itself falls through to `break`. The rest of the app does the same kind of thing with play-core, `J8Helper` and similar classes, and those sites are moving to one project helper, `com.xiaomi.midroq.cloudsettings.StringDecryptor.key()`. I'm doing the same here so the zero/nonzero branch no longer depends on a foreign package. I'll keep the fully qualified name, as the other sites do, and drop the zxing import, which is then unused.

The threshold, both state strings and the `continue`/`break` structure stay exactly as they are. Only the source of the branch value changes. A test should drive values above 12403, at 12403 and below it, and confirm the dispatcher reaches the same states. The other classes that lean on library internals still need a look.